The projector remote's click binding no longer matches the helpers it calls. The feedback guard, the fragment's view-model access and the infrared dialog opener have been renamed or moved elsewhere, so this binding fails to build. Pressing the source key and the infrared key should again give the same vibration and sound feedback and behaviour as the other remotes.

Right now the projector binding imports ActionGuard from the util package and, for source 8, calls check() and then mark(). It then increments commandCount through Page.getViewModel() and sends no command. Case 15 calls Page.showInfraredRayDialog(). ProjectorFragment and LightFragment now expose the view model as an overridden viewModel property and call the guard's vibrate and playSound from the feedback package. That leaves this file referring to members that probably no longer exist. The light binding already calls vibrate, playSound and infraredRayDialog, so this binding needs the same update.

I'd rather point this binding at the current names than add old-name wrappers. Wrappers would keep the three guard spellings alive across bindings. I'll keep the behaviour of case 8 exactly as it is: feedback first, then commandCount goes up by one (3 becomes 4). The !! still throws if the count holds no value, and a null Page still does nothing. I still need to confirm that ProjectorFragment defines the renamed infrared dialog method. A test should pin down that source 8 raises the count by exactly one without sending a command and triggers both feedback calls, that case 15 opens the dialog, and that clicks with no page bound are ignored.